ProbeKey's fields are called label, first, second, third, fourth and fifth. Nobody reading a probe key can tell what each value means without tracing the callers. The values should carry names that describe what they hold: device family, API level, FPS cap, shadow and water quality, and render scale percentage. ProbeKey should also follow the move of the device-key base class out of Utils.

ProbeKey holds one string and five ints. Its constructor and components() use placeholder names, and components() returns them in a fixed order, probably for equality and printing through the base class. The names say nothing about the meaning, so whoever builds or reads a key has to guess. I am renaming them to family, apiLevel, fpsCap, shadowQuality, waterQuality and renderScalePct, keeping the same types and the same order in the constructor and in components(). That way positional callers and equality behave as before. The alternative of wrapping the values in accessors would add code and fix nothing.

The base class is now DeviceKeyUtil in app.base rather than the nested Utils.DeviceKeyUtil, so the import and extends clause need to change. SegmentRecord and TimingSample get the same treatment. Any code that reads probe.first and similar fields has to be renamed too, and I still need to search for those uses. A test should check that components() returns the values in constructor order and that equal inputs give equal keys.